When a web application is mounted at the root context, path resolution in request dispatching and the security filter sometimes takes the wrong branch. The context name is compared to the empty string by reference, not by value. Root-context requests should always resolve against the request URI, whatever the name string's origin.

In RequestProcessor, three places decide which path to work with: the request URI for the root context, or the value from getContentEncoding() for any other context. The dispatcher branch, case 3, and the FILE/DIR/EXTENSION fallthrough each do this by testing currentContext.getName() == "". That is an identity check. It only holds when the name is the interned literal. A name built at runtime, for example by substring, concatenation, or reading from configuration, would be an empty string that is a different object. The check would then pick the wrong path, and rUri and realPath would be computed from the wrong value.

I'm switching to "".equals(currentContext.getName()). It compares contents, and it returns false for a null name instead of throwing, so a null name still falls to the non-root branch as before. SecurityFilterChain.resolve makes the same decision to match dispatchEntry, so it needs the identical fix to stay consistent. A test should create a context whose empty name is a non-interned string, such as new String(""), and assert that dispatch and the security check both use the request URI.